The fields on CollageEditorActivity5 that its helper classes read and write have names that do not match what they hold. overlayStore holds the colour adapter, borderStore the font adapter, and stickerStore the texture grid's adapter. textSizeBar controls text-background opacity, not size. imageChanged records whether the temporary PNG was written. sequence is the text-alignment step, collageHelper is the flip progress dialog, and pendingCount is the brush size. These names mislead anyone who reads the listeners and tasks. Each field should be named after what it actually does, with no change in behaviour.

Today the activity keeps several package-visible fields that separate listener and task classes use directly. The names do not describe them. ColorClickListener puts a ColorAdapter in overlayStore. FontClickListener puts a FontAdapter in borderStore. TextureClickListener5 puts a StickerAdapter for colorGrid2 in stickerStore. The seek bar found at main_text_seekbar gets a TextAlphaSeekListener2, and onTextBackgroundChanged resets it to 255, so it is an opacity control, yet it is called textSizeBar. SaveTempBitmapTask2 sets imageChanged to true after the PNG write and to false in the catch block, and onTempSaved uses it to decide whether to start FlipPhotoTask4. It means "the temp file was saved", not "the image changed". DrawSizeChangeListener stores the clamped brush width, never below 10, in pendingCount. AlignClickListener2 cycles sequence through 1, 2 and 3 to set gravity.

I want to rename each field to what it is: colorAdapter, fontAdapter, textureAdapter, textAlphaBar, tempSaved, alignStep, progressHelper and brushSize. I am leaving the types alone even where they look odd, such as the texture grid using a StickerAdapter built with ToolType.COLORS. Retyping or restructuring would be a behaviour change, and that is out of scope. The same goes for wrapping the fields in accessors: the helpers already reach straight into the activity, so a pure rename keeps the change mechanical and easy to review.

Each rename has to reach every user. Inside the activity that means the declarations, the textAlphaBar lookup and listener setup in the text dialog code, and the setProgress(255) call in onTextBackgroundChanged. Elsewhere it means the three click listeners, DrawSizeChangeListener and AlignClickListener2. SaveTempBitmapTask2 touches tempSaved in doInBackground, tempSaved and progressHelper in onTempSaved, and creates progressHelper in onPreExecute. FlipPhotoTask4 dismisses progressHelper in onFlipFinished. Comments that name the old fields also need updating: the savedPath note in SaveTempBitmapTask2 and the Javadoc on AlignClickListener2. Any other references across the project still need a project-wide search, since the compiler only catches the ones that stop resolving.

Since nothing should behave differently, the check is that the project compiles and the flows still work. Flip should show the progress dialog and dismiss it both on success and after a failed write. The brush should never be thinner than 10. Alignment should cycle left, right, centre. The text-background opacity bar should reset to 255 when the background colour changes.